On a stock sell form, the tip under the quantity field ("Can sell N shares") only shows up once a limit price has been typed. Shares already held do not depend on a price, so a seller should see how many shares they can sell as soon as the form opens.

Right now StockOpenHelper.request() returns early when the estimated price is null or not positive, and it also returns when the price equals requestedPrice. So a sell form with no price typed never asks for buying power, and the quantity tips stay empty. The test sellAndShortFormsReadTheirSide covers this up by typing "190" into trade_input_limit_price before it waits for "Can sell 10 shares". A sell is answered with the shares held, so the price guard should only apply when the order side is not "SELL".

Letting a sell through with a null price creates a second problem. Objects.equals(null, null) is true on the very first call, so the dedupe would still block the request. I will add a requested flag so that only a repeat request for the same price is skipped. Buys keep the positive-price guard. The class Javadoc should also say the helper covers sells. In the test I will drop the limit-price input and wait for the tip with no price typed. That pins down that the held shares appear from the start.